The experiments request message has no fields today, so callers cannot say which client is asking for experiments. Anything they want to send is dropped, and a server reading the request sees an empty message. The request should carry the requesting client as an enum in field 1, settable from its builder. It should be serialized, sized, parsed and merged like the other lite messages, so that the server can return the experiments meant for that client.

Right now GetExperimentsRequest holds nothing of its own. writeTo emits only unknownFields, getSerializedSize counts only those, the builder has no setters, and parsing sends every tag to parseUnknownField. The nearby messages store enums as a raw int (for example signInState_ and graftType_), so I'll keep client_ as an int too. It is written with writeEnum on field 1 only when it is non-zero, and computeEnumSize is added under the same condition so the size and the bytes stay in step. The builder gets setClient taking the GetExperimentsRequest.Client enum. It calls copyOnWrite, rejects null and stores getNumber(). I still need to check that the Client enum exists with a getNumber() method.

On the read side, tag 8 is field 1 as a varint, so the parser needs a case that uses readEnum. An unrecognized number is kept as a plain int rather than dropped. In VISIT, visitInt with the non-zero presence flags means a merge keeps the other message's value only when it is set. The zero value is never written, in line with proto3 defaults. A test should check that a round trip keeps the value, that an unset client serializes to empty bytes, that getSerializedSize matches the written length, and that merging an unset request into a set one leaves the client as it was.